The FFRScreen preview no longer matches the current parameter names of ComposeTopBar and InfoItem, so this file stops compiling. Update the preview so it builds again and still renders the same sample top bar and the two info items.

FFRScreen builds a sample screen. It passes ComposeTopBar the arguments isDarkMode = false, mode, onModeClick, gameName, performance, points and rank. It passes each InfoItem the arguments topText and bottomText. Those components probably now take different names. The top bar takes isLight, tag, onTagClick, title, subtitle, coins and trophy. InfoItem takes title and info. Named arguments that no longer exist make the call sites fail to compile.

The fix is a straight rename at each call site. I keep the same sample values: "❤️", "Tony", the win-rate string, "320", "5", "Mots trouvés" and "3 / 10". The one part that needs care is the boolean. The old flag was isDarkMode = false, and the new one is isLight, so it has to be true to keep the light appearance. Copying false across would flip the theme. I am not adding default values to the components to keep the old names working. The components already use the new names, and the preview should simply follow them. Other callers of these components probably need the same renames, and I still need to check them. A successful compile, plus the preview still rendering in light mode, is the check that matters here.